Staff who write a post on the upload screen have no way to tag learning outcomes on it, though the outcome picker is reachable when writing a reflection. A staff member should be able to open the outcome picker from the post form, pick outcomes, see how many are tagged, and have those outcomes saved with the post. Without this, posts carry no learning outcomes.

Today the upload form lets staff tag children, media, pillars and hash tags, but nothing opens the outcome picker, DormeViaActivity. PostUpload builds the post body from the title, text, observation times, media links, grid and children, and it takes no outcome data. I want a tagging count on the form that opens the picker with the picks so far, the same way the reflection's ReflectionAddClickListener opens it. Its result should come back through UploadResultCallback, and the tags should reach PostUpload. Reusing the reflection's intent keys means the picker and the callback already agree on how the tags are handed over. The binding needs the new count view, and uploadPost needs a tags map. When nothing was tagged the map is null, so an edited post keeps the outcomes it already has rather than having them cleared.

The test should pin down the whole journey. It signs in through the sign-in screen so the centre's tagging settings are present, writes some text, and taps the tagging count. It then picks the row for "Children have a strong sense of identity" by walking up from the label to item_outcome_ll, confirms, and returns. After that the count should read "1". Once the post is sent, the filtered timeline should show "learningoutcomes":"1" on it.